When two active prayers grant the same status effect, deactivating either one strips that effect, even though the other prayer is still active and paying upkeep. A shared effect should stay, at its permanent duration, for as long as any active prayer still grants it.

Deactivating a prayer probably removes every effect that prayer lists, without checking whether another active prayer grants the same effect. Malzith's ignis_brand and infernal_shield share an effect, so turning off ignis_brand leaves infernal_shield running and paid for, but its effect is gone. Tracking a count per effect would be fragile. I would rather, on deactivation, remove only effects that no remaining active prayer supplies, or rebuild the effect set from the prayers still active. Any effect that survives must keep a near-permanent duration. It must not be left on a shortened timer that later runs out.

The existing test checks that deactivateall clears attributes and effects, and that must keep passing. I'll extend the test: pledge malzith, set malzith reputation to 9000, activate both prayers, then deactivate ignis_brand. The test then asserts the shared effect remains, with a duration above PrayerEffects.PERMANENT_DURATION minus 20 ticks. That checks the duration as well as the effect's presence.